When I leave the notification screen, either through its login action or the back button, I should land on a fresh main screen with the old back stack cleared. Today the previous activities stay in the stack, so pressing back afterwards can return to screens that should be gone. Leaving this screen should reliably reset navigation to the main screen.

In CheckNotification, both onLoginClickw and onBackPressed build an Intent for MainActivityNew, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK has no effect and only CLEAR_TOP applies. If MainActivityNew is not already in the stack, older activities can survive under it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both methods so the task really is cleared and MainActivityNew becomes its root.

I considered dropping CLEAR_TASK and relying on CLEAR_TOP alone. That would not clear activities when the main screen is missing from the stack, so completing the intended combination is the better choice. The finish() calls and the slide transitions stay as they are. Other screens in the project may use the same flag pair, and those probably need a look as well.

An instrumentation test should leave through each path and check two things: MainActivityNew is the only activity in the task, and pressing back from it exits the app.